AnchorVideoInfo exposes its fields as single letters (a, b, c, d, g), and AnchorUser's welcome setter is spelled setWelCome. Code that builds or reads anchor videos is hard to follow and easy to get wrong. The fields and setter should have names that say what they hold.

When the profile is built from the vCard, each public VideoInfo is copied into an AnchorVideoInfo. The thumbnail URL goes into a, the video URL into b and the check sum into c. Elsewhere d is read as the unlock price and g decides which play event is logged. Reading code like TextUtils.equals(info.c, videoInfo.c) means remembering that c is the check sum, the key that keeps one video's purchase from unlocking another. I'll rename the fields to thumbnailUrl, videoUrl, checkSum, price and isPublic, and rename setWelCome to setWelcome.

Because the fields are public and read directly, every reader has to change in the same step or the build breaks. That covers the consumers that match on the check sum, the detail fragment, the video fragment and the presenter. AnchorVideoInfo is passed as a parcelable extra, so I need to check that its parcel read and write order stays the same. A test should show that a vCard video maps thumbnail, URL and check sum into the right fields.